On the "my patterns" list screen, when the activity is paused and resumed again, the list of saved pattern files can empty or change underneath the visible list while the background file scan is still running. The rows currently shown should stay in place until the scan has finished and the main thread hands the new list to the adapter. Readers of pattern and share files should also reliably close their streams, even when a read fails.

Right now the AsyncTask's doInBackground calls fileInfos.clear() and then adds a FileBean for each name returned by getSDCardVibrateFiles, all on the background thread. But fileInfos is probably the same list the RecyclerView adapter is showing. So during a resume rescan the adapter's backing list is emptied and refilled off the main thread, and the adapter has not been notified. The scan should build a fresh ArrayList locally and only assign it to fileInfos once it is complete. The comment I'm adding states that the adapter keeps showing the old list until the main thread sets the new one. That relies on the adapter not holding a private reference to the old list and on the main-thread step pushing fileInfos into it. I still need to check onPostExecute and the adapter's setter for that. The alternative, guarding with synchronized blocks, would still let the UI observe a half-built list, so swapping the reference is simpler.

While here, the ObjectInputStream read of vibShare and the line reader in the integer-list loader close their streams only on the success path. If an exception is thrown, they leak. I'll use try-with-resources, keeping the existing catch blocks. A test should seed one pattern, open the screen, add a second file, and capture the AsyncTask executor. Then it should pause and resume, run the background work without idling the main looper, and assert there is still one row. After idling the looper there should be two rows.